The playlist manager service works, but its code is hard to read and trust. It passes bare numbers and strings where the platform has named values: file and preference modes, the default intent category, and a one-day maximum playlist age. It also carries an unused flags argument when building a playlist from a saved file, null checks that can never fail, a local variable that shadows a field, and a branch that compares the cancel action and ignores the result. Please tidy this up so each step says what it means. Loading, saving, expanding and broadcast behaviour must not change.

Today the service calls getSharedPreferences and openFileOutput with a literal 0 and tags every broadcast with the literal string "android.intent.category.DEFAULT". LOAD defaults MAX_AGE_MILLISECS to 86400000L, with a comment working out that this is 24 hours. Each of these has a platform name that says the same thing: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. They carry the same values, so switching to them changes nothing at run time and makes intent clear. The only extra cost is an import of android.text.format.DateUtils. I also shorten the max-age comment to say "one day", because the name now carries the arithmetic.

The Playlist constructor that takes a PlaylistFile and a Context also takes a byte flags argument. The one caller here always passes (byte) 0, and nothing in the constructor's opening lines reads it. I drop the parameter from the constructor and from this call together. Any other caller in the project will stop compiling, and that is the check I want. I still need to search for other callers before I finish.

In the EXPAND handling, the not-cancelled branch is guarded by "else if (base != null)". The cancelled branch just above already reads base.playlistId without a check, so the code already assumes base is non-null at that point. I still need to confirm that whatever sets base earlier guarantees this. If it does, a plain else is honest. If it does not, the old guard was quietly skipping expansion, and removing it would turn that into a crash. The same branch also declares a local playlistExpander that copies this.playlistExpander right after the field is assigned, which only shadows the field. I remove the local so the later field writes (baseName, resourceTag, namesPrefix) clearly go to the field.

In the expansion result, the code checks "expanded != null" inside a branch whose own condition is already "else if (expanded != null)". I flatten that inner block. The order stays the same: set status EXPANDED, notify AudioService, replace currentPlaylist, send PLAYLIST_EXPANDED, then save if saveAfterExpanding is set. currentPlaylist must still be replaced before the broadcast, as in LOAD, because receivers call getCurrentPlaylist.

At the end of the dispatch, a trailing else evaluates "...action.CANCEL".equals(action) and throws the result away. It has no effect. I remove that else so an unknown action, or CANCEL reaching this point, simply falls through. Cancellation itself is probably handled elsewhere through the cancelled flag, but I should confirm that nothing expected this branch to do work.

A test should confirm that LOAD without the MAX_AGE_MILLISECS extra still accepts a saved playlist up to a day old and rejects an older one. A non-positive maxAge should still accept any age. The ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts should still carry the default category, so receivers filtering on it still match. The status should still persist under the same preferences name. A completed expansion should still broadcast the expanded playlist's id, with currentPlaylist already updated when the broadcast arrives.